In the overflow grid, tinting one item's border to show active or inactive can also recolor the borders of other items. This happens on API 22 and newer. Each grid item should show only its own state color, as it already does on older Android versions.

For active or inactive state, the view holder picks `activeColor`: `tf_on_state` when active, `grey_dark` otherwise. On API 22 and above (`LOLLIPOP_MR1`) it calls `DrawableCompat.setTint` directly on `gridBorder.getBackground()`. The older branch calls `mutate()` before applying its color filter. The newer branch skips that step. Drawables inflated from the same resource probably share a constant state, so tinting the unmutated background can bleed into every other view using that drawable. In a recycler, that shows up as borders taking the wrong color.

The fix is to call `mutate()` in the newer branch as well, so each holder tints its own copy. The existing comment says only older versions mutate, so I'll reword it to say both paths do. A test should bind two holders, one active and one inactive, on API 22 or higher. It should then check that each border keeps its own color after the other is bound.